The delete test in the chat tests drives deletion by calling the engine's delete-for-everyone and delete-for-me methods directly on stored message ids. That proves the protocol works. It does not prove that a user can reach either option from the chat screen. If the long-press menu or its "Delete for everyone" / "Delete for me" entries broke, the test would still pass. I want the test to delete through the UI, the way a person does. It should still confirm that delete for everyone reaches the peer and that delete for me leaves the peer's copy untouched.

Right now the test launches the app, sends "one" and "two" to peer b, and then calls a.deleteForAll(one) and b.deleteForMe(two) on ids taken from a.store.conversation. The only on-screen check is that "This message was deleted" appears. Nothing exercises the long-press action or the menu labels. The delete-for-me half even runs on b's engine, so it never touches a's screen. I want both deletions to start from a's screen.

To do that I need a way to long-press a message. The semantics tree exposes SemanticsActions.OnLongClick on message nodes, so I can filter the screen's nodes by that action and invoke it. The catch comes on the second press. The first message is already deleted, and its bubble probably still carries a long-click action. So I'll add a small helper on Screen, hold(), that picks the first long-clickable node whose subtree contains no text with "was deleted". A node's own config may not hold the text; it can sit in a child. So the helper walks children recursively through SemanticsNode, which means adding that import. I'll also use app.top() rather than app.screen, probably so the interactions land on whatever is currently on top, including the menu. That needs checking against the harness.

Since the long press decides which message gets deleted, the test can no longer know ids up front. Instead I'll wait until exactly one of a's messages has status "deleted" and the placeholder shows. Then I'll pick out gone as that message and kept as the other. Next I'll wait for b's copy of gone to become "deleted", which is the cross-peer half. Then comes a second hold, a click on "Delete for me", and a wait until kept drops out of a's conversation. The final assertion is that b.store still has kept with the same text. That pins down the local-only behaviour, now from the sender's side.

The old assertTrue on delivered/read status goes away, and with it its import. Status isn't the point of the delete-for-me check, and the equality on text covers what matters. I'll wait for "Delete for everyone" and "Delete for me" to show before clicking. That guards against the menu appearing asynchronously. The menu text must match those labels exactly, or the test will hang on waitFor rather than fail clearly.